When the web page screen is opened with a Url extra and no "Recommend" type, it shows an empty web view and never loads the page it was given. Callers that pass a URL expect that page to be displayed. Only the "Recommend" type should keep its current list behaviour; every other case should show the requested page.

In WebviewExamActivity, the branch on type only handles "Recommend". That branch sets the title, hides mWebView, shows the list and starts a RequestAppRunnable. For any other or missing Type, the comment says the layout stays as inflated and nothing is loaded. So a Url extra is apparently read but never used, and the web view stays blank. The fix is an else branch that calls mWebView.loadUrl(url) when url is non-null. I keep the Recommend path first, so a caller that sends both a Recommend type and a Url still gets the list, not a page behind a hidden view. A null url still loads nothing, which avoids calling loadUrl with null. I also update the comment to describe the new fallback.

In ExamJobsTest, a test starts the activity through Robolectric with only a Url extra. It checks the Robolectric shadow's last loaded URL for R.id.webview. That proves the exact URL reaches the web view when no type is given.